The service factory is typed against an unclear okhttp3 type named `n`. Nothing says what that is, and it does not match the cookie jar the network layer actually passes around. The factory should clearly take the app's HTTP cookie jar, so the wiring is readable and type-checks against the service.

Today ServiceFactory holds a Provider<n>, where n is imported from okhttp3. Its constructor and static create take that same type, and each get() returns a new Service built from a fresh clientProvider.get(). Service takes an okhttp3.CookieJar, and TokenAppender now reads the "svstoken" cookie through CookieJar.loadForRequest, name() and value(). So the `n` type is the one piece that does not line up, and I would rather state the real type than leave a name nobody can check. I am only changing the type to CookieJar in the import, the field, the constructor and create.

I am keeping the clientProvider name, even though it now provides a cookie jar, though renaming it would not reach into other callers. I am also keeping the per-call lookup with no sharing, since the class comment promises it. The other factories get the same treatment with dagger.internal.Factory and javax.inject.Provider. The Dagger bindings that feed this factory probably need a look to make sure they supply a CookieJar. A test should check two things: each get() calls the provider again and builds a new Service, and the Service receives exactly the CookieJar the provider returned.